AdminBox no longer lines up with the shared persistence base class. The base class has moved to new names for the lock toggle, the property-change notifier, the post-operation notifications, the owner key type and the key's changed flag. Telem, DocFile and TaskPers are being brought in line, but AdminBox still uses the old names, so it breaks the build. AdminBox should use the same vocabulary as the other persistent classes while behaving exactly as before: the same locking, modified-state handling, change events and success notifications for retrieve, add, update, updateAll and delete.

Today AdminBox overrides setLocked and passes the call straight to the superclass. Its title and type setters fire through propertyNotifier when enabled is on, and the change-tracking type setter fires through it without checking enabled. After a successful operation it calls actionLog.logRead from retrieve and actionLog.logWrite from add, update, update(dataId), updateAll and delete. getOwner returns a DataIdBase. isModified, update and update(dataId) read dataId.dirty to decide whether a changed key counts as a modification and whether markAllChanged must run.

The base class and the key type now use different names for these same things, so every one of those references has to move. The lock toggle becomes setBusy. The notifier field becomes changeNotifier, which still offers firePropertyChange, so the setter calls keep their shape. Logging after an operation goes through errorHandler, with notifyRetrieved for reads and notifyModified for writes. The owner type becomes BaseBean, and the key's changed flag becomes modified. Telem, DocFile and TaskPers get the same treatment, which confirms these are the names the base class now expects.

I am doing this as a straight rename and not by adding compatibility shims such as an old setLocked that forwards to setBusy. A shim would keep two names alive for the same thing, and the sibling classes are all moving to the new names outright. I am also keeping the split between read and write notifications. Only retrieve maps to notifyRetrieved, and all four write paths plus delete map to notifyModified. Folding them into one call would lose information that listeners probably rely on.

Control flow must not move. The finally blocks still null the statement and release the lock, now through setBusy(false), on both success and failure. setModified(false) and the notification still sit after the try, so they run only when no exception escaped. In the update paths the release sits inside an inner handling block, not a plain finally, and I am leaving that structure as it is. In isModified, a changed key still counts as a modification when no column changed, and update still refuses with NO_CHANGES_MADE when neither is set. One thing to watch is that TaskPers now reads a field called dirty on itself for its queueing decision. The name "dirty" therefore carries a different meaning on the object than the old one on the key, so I must read modified on dataId and not dirty anywhere in AdminBox.

Changing getOwner to return BaseBean alters a public signature. Callers that store its result as a DataIdBase need a look, and dataId's own type probably has to be a BaseBean for the return to compile. setBusy stays public final like the old override, so outside callers of setLocked on AdminBox also need updating. Any other persistent classes still on the old names will have to follow.

Tests should pin down the behaviour the rename must not disturb. After retrieve the object reports unmodified and a retrieved notification fires. After a successful add, update, updateAll or delete the object is unmodified and a modified notification fires, and on a thrown DAException no notification fires but the object is no longer busy. With only the key changed, isModified returns true and update writes every column. The title and type setters fire property changes only while enabled is on.